The printer plug-in never starts when the CalriLor client launches, so printer.conf is never loaded and the -printHistorySize argument has no effect. Printing should work from a normal start, picking up its configuration and the command-line options the user gives.

The startup sequence in CalriLor runs the argument handling, then initLogistic and initBrowser, and finally hands off to PlentyClientMainCore.run(). Nothing in that sequence touches the printer plug-in. As a result, its configuration file and its -printHistorySize option are ignored. The plug-in already has an entry point, PrinterPlugin.main, which takes the program's argument array. The simplest fix is to call that with the same args, using a small private initPrinter(args) next to initLogistic and initBrowser. That keeps the startup steps uniform, and I don't need to copy its parsing into this class.

I call it before initLogistic so the printer is probably ready before the logistic plug-in or the browser might want it. I still need to check that PrinterPlugin.main returns rather than blocking or calling System.exit. I also need to check that it tolerates arguments meant for other components. A test should confirm that the launcher passes -printHistorySize through to the plug-in and that startup continues to the browser and the main core afterwards.